Tidy up small readability problems across the app's activities and fragments without changing behaviour. Several places build a throwaway Intent variable only to broadcast it, use fully qualified class names where the short names would read fine, keep unused locals, or use vague names such as filePath1 and file1. In the profile avatar upload, the compressed-image path name doesn't say what it holds. The code should read cleanly and consistently so later work in these screens is easier.

In MyProfileActivity the avatar upload compresses the picked image through FileUtils.compressImage, keeps the result in filePath1, wraps it in a File named file1 only to pass it to addBodyParameter, and later builds a fresh File from filePath1 in onFinished to delete the temp copy. After a successful update it creates an Intent named mIntent solely to broadcast "changeUserInfo". The camera path also spells out android.provider.MediaStore.EXTRA_OUTPUT in full. None of this is wrong. It is just noisy.

I'm renaming filePath1 to compressedPath and passing new File(compressedPath) inline. The variable itself has to stay, because the anonymous callback reads it in onFinished to clean up. That means it must remain effectively final, and renaming it doesn't change that. I'm inlining the broadcast Intent. The short MediaStore name only compiles if MediaStore is already imported in this file, so I need to check that before relying on it. The same inline-broadcast cleanup belongs in ChangeInfoActivity, SexSelectActivity, HomePageActivity, the drawer and content fragments, and MessageCenterActivity. In SettingUpActivity I'm switching to short Tencent names, which needs the import checked there too. I'm lowercasing the Url field and dropping a getUrl call whose result is discarded. AddRouteActivity loses an unused childMap and cList, and the inner map takes the childMap name.

One edit is not purely cosmetic. In MyOrderNoSureFragment, dropping the "" + prefix before search changes the result when search is null: it would send null instead of the string "null". I need to confirm that search is never null there, or accept that difference. A test should check that the avatar upload still sends the compressed file and deletes it on finish, and that "changeUserInfo" still fires after profile edits.